Tapping a photo in an album's photo list opens the detail screen with an identifier that does not seem to be the tapped photo's own resource id. Both the circle and the personal detail screens should receive that photo's id so they load the right photo.

The item click listener has two branches. When `getUserType` is non-empty, it opens `AlbumQuanziPhotoDetailActivity`. Otherwise it opens `AlbumPhotoDetailActivity`. Both branches put the `resource_id` extra from `Photo.resourceId9`. What that numbered field holds is unclear, but it is probably not the id the detail screens look up by. So the wrong photo, or nothing, gets loaded. The fix is to read `Photo.resourceId` in both branches. The extra key and every other extra stay as they are, so the receiving activities need no change.

The same kind of field mix-up appears in the album, calendar and blog listeners. The right field differs per model: the blog list listener moves to `resourceId13`. So I check each model rather than apply a blanket rename. A test should tap photos in both branches and assert that `resource_id` equals the `resourceId` of the Photo at the tapped position. The other extras, `album_id` and `user_name`, should be unchanged.